On the order evaluation screen, choosing a star rating and then adding a photo resets that item's rating to five stars. The rating the user picked is silently lost before publishing. The chosen rating should survive any refresh of the item.

In the bind code of MineOrderEvaluateActivity's list adapter, each bind reads item.getLevel() into level. It then calls item.setLevel(5) and lights five stars through setStartStatus. So every rebind overwrites whatever star the user tapped. Adding a picture probably triggers a rebind of that row. The result is that a rating chosen before adding photos goes back to five, both on screen and in the value that gets submitted. I'd rather not guard the reset with some "first bind" flag. The simpler fix is to stop writing the level during bind and show the stored level instead. This relies on the item's level already defaulting to 5 until a star is tapped, which I still need to confirm where items are created. The star click listeners stay as they are, setting the level and lighting that many stars.

The test flow should tap the fourth star before adding the three photos, rather than after. Then the published evaluation, and the star display on the row, should still show four stars.